PuzzleActivity's delayed tile handling and its next-chat click behavior depend on helper classes with meaningless names like k_2, a2_2 and yu. They live in unrelated androidx.appcompat and com.applovin packages, so a reader cannot tell what runs after a tile pick or a tap. The helpers should have descriptive names in the app's own packages, and the behavior should stay the same.

Right now PuzzleActivity posts one of two Runnables 200 ms after a second tile is picked. k_2 (kind 4, with the view) runs when the tiles match: it hides both tiles and plays the right-answer sound. a2_2 (kind 6) runs when they do not match. The solved layout's nextChatLayout uses yu with kind 1. Those classes sit in androidx.appcompat.widget, com.applovin.impl and com.applovin.impl.mediation, which suggests library code that belongs to someone else. They are really ours. a2_2 is shared with ChatActivity and TheEndActivity, and yu with StarsRatingDialog.

I move and rename them all together. k_2 becomes PairFoundRunnable in the puzzle package next to PuzzleActivity. a2_2 becomes ViewRunnable in app.util. yu becomes NextOrCloseClickListener in app.ui. I keep the kind integers and the constructor shapes exactly as they are, so dispatch does not change. Splitting by kind would be a larger rewrite. The other callers need new imports too, and the stale androidx and applovin imports here go away. A test should check that a matching pair still hides both tiles after the delay, and that a tap on the next-chat row still opens the next chat.